Several comments in GameScreen name fields that are not the ones the code uses, so they mislead anyone reading the race setup and scoring code. The lap-count comment speaks of a "strength", but the value comes from Truck.maxHits. The tick comment calls the gate "airTime", but it is crashFrame. The bonus-scoring comments refer to effectPos and animFrameC/smokePhase arrays, but the loops read bonuses, repairKits, gems, mines, busCrush and trailerCrush. These comments should name the actual fields and describe what the code really does, so the scoring logic can be followed without cross-checking every name.

Right now GameScreen's comments describe the code in terms that do not match the identifiers it uses. The lap count is computed from Truck.maxHits[selectedTruck - 1] * 100 / 7, yet the comment says "strength". The per-tick update reads input only when track.crashFrame == 0, but the comment says airTime and talks about the truck being on the ground or jumping. That is a different idea from a crash. In the end-of-race scoring, the comments talk about effectPos1 through effectPos4 and about animFrameC and smokePhase. The loops actually walk track.track.bonuses, repairKits, gems and mines, and the crush arrays carCrush, vanCrush, busCrush and trailerCrush. The related comments in ScreenRenderer have the same kind of mismatch, so this is probably a naming pass across files and not a single slip.

I want each comment to keep its content and only carry the correct names. The claims that matter are these. maxHits of 7 gives a lapCount of 100, which follows from the arithmetic. Pickup arrays hold pairs and count when the first slot is -1. bonuses and repairKits feed bonusMintime, and gems and mines feed bonusLessHits. busCrush and trailerCrush are divided by 20, so their counting range is 40 to 59. For the crashFrame gate, I describe it as the truck being whole versus crashed, with only the wreck's flight advancing afterwards. That matches what the condition tests.

The note about division by zero stays in place. If the pair or entry counts are zero, an ArithmeticException ends the tick and gameLoop prints it. I only rename the arrays it mentions. I should still check that busCrush and trailerCrush really are the arrays divided by 20 in the loop body before I commit to that wording. No behaviour changes, so there is nothing to test beyond a build.